This class is full of casts that do nothing. Calls on `this` are cast to the class's own type. The results of `getDominantItem`, `getCatalogItem`, `getOrderAction` and `getAssociation` are cast to types they already appear to return. The casts make the display-building code harder to read. They also set off redundant-cast warnings, which hide the warnings that matter. I want these no-op casts cleared out, here and in the related product and service classes, and runtime behaviour must stay exactly the same. Casts that really narrow a type, such as the cast to a subscription number, must stay.

Nearly every method in this class begins the same way. It fetches the item with `((QsTreeRefOs)this).getITEMVal()`. Inside `QsTreeRefOs`, `this` already has that static type, so the cast says nothing to the compiler or to the reader. It is the same in the directory listing, hunting group, CPE, switched service, in-dialling and circuit builders. Further in, several call results are cast to the very variable type they are assigned to: `(ApItem)item.getDominantItem()`, `(PcCatalogItem)item.getCatalogItem()`, `(PcCatalogItem)subComp.getCatalogItem()`, `(OmOrderAction)item.getOrderAction()` and `(ApVersion)...getAssociation(...)`.

My reading is that these accessors probably already declare the narrower return types. Related code elsewhere relies on the same fact. It returns `getOrderAction()` directly where an `OmOrderAction` is expected. Before I drop each cast I will still confirm the declared return type, because removing a cast that actually narrows would break compilation. That failure is loud, not silent, but I want to be sure first.

The fix is simply to delete the casts and leave everything else alone. I considered keeping them as defensive documentation, or hiding the warnings with a suppression. Neither makes sense to me. Suppression hides the noise without removing it, and a cast to a type the expression already has documents nothing. Some casts do real work and must stay. One is `(ApSubscriptionNumber)dom` after the `isBelongToGroup("SN")` check. Others are the casts on `dispH.value`, `dispSnH.value` and `dispRangeH.value` that come out of entity holders, and the `(ApDirectoryListing)item` assignment. Those are genuine downcasts. The same applies in the related classes. `(ApItem)v` on an `ApVersion` iteration variable stays, and the doubled `(ApSubscriptionNumber)(ApSubscriptionNumber)` becomes a single cast rather than none.

On edge cases, behaviour does not change. An upcast, or a cast to the expression's own static type, never throws. Null values pass through a reference cast untouched, so null checks such as `dom != null` and `orderAction != null` still see exactly what they saw before. No method overload is picked differently because the argument types are unchanged. In the ResolveServiceOs call the arguments become `iProduct, iOA, dm`. I need to check that this does not pick a different overload of `createAndExecute`. That matters only if the parameters' declared types differ from the old cast targets, so I will look at their declarations.

The same kind of cleanup has to happen in the sibling classes touched alongside this one. These include the tech-orig item, which also drops the `ListSet` cast on `getVersionsVal()` and the `ActionType` cast. The resolve-service object sheds casts on `getDependingItemVal()`, `getRemovedItemVal()` and a `(boolean)` on a boolean result. The paragraph/payer code and the switched service lose their redundant casts too. Each one needs the same check of the declared type before the cast goes. The raw-typed iterator casts, which are genuinely needed, stay in place.

Since nothing observable changes, tests should pin down that nothing changed. The existing display-building paths for the directory listing, hunting group, CPE, switched service with its SN numbering, in-dialling ranges and circuits should produce the same displays as before. A build with redundant-cast linting turned on should report no remaining warnings in these files. It should also still compile cleanly, which shows that no remaining cast was load-bearing.